The order-tracking result screen has fallen out of step with the code around it and no longer builds. It still reaches into the loyalty cashback scan feature for a visibility helper. It sets the reservation status on its view model by direct assignment. It uses old view-binding ids for the status text and the back arrow, and reads the selected account's authentication type through an old getter. The screen should build against the current APIs and behave as before: the same status text, a working back arrow, the credentials login path, and the confirmation container toggling.

The fragment uses several names that, as I understand the rest of the project, have moved. In onCreate it assigns `viewModel.reservaStatus = reservaStatus` and then calls `trackStateEvent`. The view model now probably takes the status through a posting method rather than a public property, so I will call `postState(reservaStatus)` and keep `trackStateEvent` right after it, in the same order. That call, like `PageTracker.trackEventCode(3002)`, still runs on every recreation. I am not changing that here.

The binding references come next. The status label is bound as `resultStatusText`, and the back arrow is reached through `header.arrowContainer`. The layout now probably exposes them as `resultStatus` and a top-level `arrowContainer`, so I will point at those. I still need to check the layout to confirm the arrow is no longer nested under an included header, and that the `resultStatus` id isn't also used for some other view. The back handler stays the same and calls `host.onBackPressed()`. The login branch checks `sessionStore.selectedAccount?.getAuthType() is CredentialsAuthentication`. The account model probably exposes this as an `authenticationMethod` property now. The type check, the null-safe access and the two branches keep their meaning.

The loyalty dependency is the odd one out. `setConfirmationVisible` calls `UiUtils.setVisible` from the cashback scan UI package just to toggle a container. An order-tracking screen has no reason to depend on a loyalty feature. I could keep that helper or copy it locally, but setting `isVisible` directly on `reservaAvailableConfirmationContainer` does the same job with no cross-feature import. I need to make sure the androidx `isVisible` extension is imported in this file. I will also check whether `UiUtils.setVisible` did anything beyond VISIBLE or GONE, such as using INVISIBLE. If it did, the layout would behave differently.

For tests, I want to confirm that `postState` receives the status from the arguments before the tracking event fires. Tapping the arrow should go back. The status text should appear in the renamed view. A credentials account should take the view-model path, and other accounts the web-page path. Toggling confirmation should show and hide the container.